The worker threads no longer build against the reworked shared pieces: the coordinator message queue, the worker base class's state accessor and the column batch's field and method names have changed. The chunk file writer and its sibling workers need to use the current names, so the pipeline compiles and still reports completion, errors and summaries to the coordinator as before.

In the chunk file writer, the duplicate check looks up which input already owns an output value and compares it against chunk.inputValues. It reports FileWriteComplete or FileWriteError through the queue's send method, and it builds its summary from getState(). The batch now keeps the original column values in values, and the queue's posting call is enqueue. The worker's own state has its own accessor, getWorkerState(), probably so it no longer clashes with Thread's getState(), which returns a different type. I could keep the old names as aliases on the shared classes. But keeping a getState that shadows the thread's meaning would stay confusing, so I am updating every caller instead.

The writer's logic must not change. A value owned by a different input is still masked again, sequential-mask columns still keep duplicates, and both coordinator events still go out on the same paths. The same renames reach the masker, detokenizer, decryptor, DB writer, readers and tokenizers, and any remaining callers probably still need a look. A test should check that a duplicate output from a different input gets remasked, that the completion and error events arrive at the coordinator, and that the summary text still begins with the state, followed by the chunk count and elapsed msec.